The armor element classes (the Warner gold, iron, stone and diamond sets, the Yakko, Yakwo and Auburn armors, and others) keep their shared armor material in a local variable named `enuma`. That name is unclear and hides what the value is. The variable should have a descriptive name so these near-identical classes read consistently and are easier to maintain. Behaviour must not change.

In this constructor, `EnumHelper.addArmorMaterial` creates the "WARNERGOLD" material. Its texture is "craftymaniacs:primearmoredgold", its durability is 32, and its reduction array is {2, 181, 181, 2}. The result is stored in a local called `enuma`, and two lambdas capture it to build the CHEST and LEGS `ItemArmor` pieces. The name says nothing about what the value is. The same pattern is copied across many sibling element classes, so I want one clear name everywhere: `armorMaterial`, which matches its declared type `ItemArmor.ArmorMaterial`. A shared helper or a constant would be a structural change, and I don't want one in a readability pass.

The variable is only referenced inside this method, so the rename stays local. It has to cover the declaration and both lambda captures. The lambdas only require the variable to be effectively final, and it still is. Everything else stays untouched: the enum name string, the texture path, the unlocalized and registry names, and the creative tab. Several other armor classes get the same rename, and I should search for any remaining `enuma` occurrences in the classes not yet touched. There is nothing new to test. A build plus a check that the gold body and legs still register under their existing registry names is enough.